Tapping a paper row's button can crash the app. This happens when the row is being removed or its data changes, so the holder has no valid position when the tap arrives. Separately, a paper whose makeType is not 1, 2 or 3 shows a stale mode label left over from a recycled row. Taps with no valid position should be ignored, and unknown types should show no label.

Right now the button's click listener in PaperAdapter reads holder.bindingAdapterPosition at click time and indexes contents with it directly. Reading the position at click time is correct, because it follows the item after shifts. But during a pending removal or adapter change, bindingAdapterPosition returns RecyclerView.NO_POSITION (-1), and contents[-1] throws. I'll read the position into a local and return early from the listener when it equals NO_POSITION. Clamping the index or capturing the item at bind time would be worse: either one can hand correctingPaper the wrong paper.

The bind code sets view.mode.text only for makeType 1, 2 and 3, so a null or unknown type leaves whatever text the recycled view last held. An else branch that sets empty text fixes that, and the comment above the when has to describe the new behaviour. The same unguarded position lookup appears in the other paper, preview, content and subject adapters, and they need the same guard. A test should cover binding an unknown makeType onto a view that already shows a label, and a click whose position is NO_POSITION, which should not invoke the callback.